The rules tests build the table with their own copy of the screen sizes Splash leaves behind. That copy has drifted from the menu tests' copy: it leaves the aspect ratio unset. The rules tests should start from exactly the same screen sizes as every other test, kept in one place.

Right now `table(mode)` sets `GameUtils.screenWidth` to 720, `screenHeight` to 1280 and `designWidth` from `getDialogWidth()`, then builds `Playing`. It never sets `GameUtils.aspectRatio`, unlike the setup in `HomeScreenTest` and `TableTestSupport`. That static probably holds whatever an earlier test left, or its default, so the table's layout may depend on test order. The same block of assignments also sits in the home screen tests and in the table support.

I'll put the Splash sizes in `MenuTestSupport` as one public helper and make that class public. Every test then calls it, including this one, and the `GameUtils` import goes away here. I won't use the helper that launches the menu, because this test only needs sizes before `Playing` is built. Launching the menu would also start `HomeScreen` and reset `freeDiamondAdHelper`, which these tests don't need. The rules tests should pass whether they run alone or after the menu tests.